The shared activity base classes and view models used by the tutorial and registration screens now expose Kotlin properties, so this car-selection tutorial screen no longer compiles against them. It still calls Java-style accessors for the clickable state and the shared close flag. The screen should build again and behave exactly as before. The start button should still be enabled only while a car is shown, and finishing should still raise the close flag.

Right now the activity goes through accessor calls. It uses `viewModel.isClickable()` and then `.set`/`.get` on the start button state, and `setCloseFlag(true)` before `finish()` once the tutorial is done. The view model and the base classes probably now declare these as Kotlin properties: an observable boolean `isClickable` and a `closeFlag` var on the shared base. Kotlin code cannot reach a Kotlin property through generated getX/setX calls, so these call sites stop resolving.

One option is to put explicit accessor functions back on the view model and base class, for example with JVM-name annotations. That would keep two ways of reaching the same state, so I use property syntax at each call site instead. I touch the initial `set(false)`, the `afterTextChanged` watcher, `setStartBtnColor` and the finish path. Behaviour should stay the same. It is the same observable object and the same shared flag, only reached differently. Other screens need the same treatment, including the registration and tutorial activities that set or clear `closeFlag` and assign `navigator`. The rest of the project still needs a search for leftover accessor calls. A check should confirm three things: the button starts disabled, it follows empty versus non-empty text, and finishing sets the close flag, which the other tutorial screens clear in `onStart`.